The auth callbacks still call a local Preconditions helper through an opaque method name, OooO0oo, to null-check the token response and the user. This is hard to read and differs from the rest of the Google Play services code. The checks should use the standard Preconditions API with a self-describing name, and behave the same.

In SignInCallback.onResponse I null-check the zzadu token response and the FirebaseUser with Preconditions.OooO0oo. After that I store the token on the user and hand both to FirebaseAuth.OooOO0 with the flags true, false. The helper's name says nothing about what it does. ReauthCallback, RecaptchaTokenCallback and several other classes use the same import. So I am moving all of them to com.google.android.gms.common.internal.Preconditions at once, with checkNotNull in place of OooO0oo. Moving only this file would leave both helpers in use side by side.

The risk is whether OooO0oo really is a plain not-null check that throws on null. I expect it is, but I still need to confirm that before swapping it. The order of the checks, the setAccessTokenData call and the OooOO0 arguments all stay as they are. A test should confirm two things: a null zzadu or a null user still throws before setAccessTokenData is called, and a valid pair still reaches FirebaseAuth with true, false.